The agency access code screen's callback does not build against the fragment. It reaches into the fragment's private ack view model delegate and refers to an input layout that is probably not the code field. Validation errors should appear on the agency access code field, and a valid code should still update the acknowledgement and lead to loan application.

In the error branch, the callback computes isError from uiModel.errorAgencyCode being non-null and non-empty. It then enables and sets the error on binding.inputLayout. The binding is FLoanAacBinding, and that name probably does not match the agency access code field, which looks to be textinputAac. The other branch calls AckViewModel.update on fragment.ackViewModel.getValue(). That reads the raw Lazy delegate, and in the fragment it is a private Kotlin property, so Java cannot reach it.

I am making ackViewModel and binding public in AgencyAccessFragment. The callback can then call the generated getAckViewModel() getter instead of unwrapping the delegate. I am also adding a companion delegatedProperties array for the binding reference, because the callback already reads AgencyAccessFragment.delegatedProperties. The arguments to update stay as they are: the title_agency_access_code title, otpList, and the ValidationResult pointing at nav_loan_application. A test should check two things. First, a non-empty error shows on textinputAac, and an empty string or null clears it. Second, the ack view model gets the agency access code title and the loan application destination.